Two getters in CameraPreferences have names that don't match what they read. The one that returns the saved FilterType (stored under "filter") is called getTemplate. The one that returns the fisheye overlay style (stored under "fisheyeStyle") is called getStyleType. Callers and tests end up reading as if they fetch a template or some generic style, which is confusing in a camera screen that also deals with templates. Please give these accessors names that say what they return. Stored keys, defaults and behaviour stay exactly as they are.

CameraPreferences.getTemplate returns getEnum("filter", FilterType.class, FilterType.NOFILTER). So it is really the current filter, and TemplateCameraActivity.loadPreferences assigns it straight into currentFilter. getStyleType returns the EffectEntry stored under "fisheyeStyle", defaulting to FISHEYE_NORMAL, and loadPreferences puts that into styleType. The names drifted from the keys. "Template" is especially misleading in an activity literally called TemplateCameraActivity. I want the method names to match the preference keys: getFilter and getFisheyeStyle.

I am renaming the methods rather than adding aliases next to the old names. Keeping both would leave two entry points for the same value, and the old names would keep spreading. The preference key strings and defaults must not change, or users would lose their saved filter and fisheye style on upgrade. So only the Java identifiers change. The TemplateCameraActivity field is still called styleType after this; I'm leaving field renames out to keep the change narrow.

Every caller has to move with the methods. That means loadPreferences in TemplateCameraActivity and the assertions in CameraActivityTest. In the test, the swipe-to-change-filter case asserts SURI after a leftward swipe and NOFILTER after swiping back following a reopen. It also checks that two clicks on R.id.ed yield different filters. The fisheye-style test asserts FISHEYE_BLACK after selecting the second style child. These tests should keep exactly the same expectations and only call the new getters. Passing unchanged is what shows the rename altered nothing. There may be other callers of the old names in the project, so I'll search for getTemplate and getStyleType and let the compiler catch any I miss.